Several generated data-binding classes, RelativeTextBinding3 among them, do not build against the real androidx data-binding library. They import a nonexistent `support` annotation package and override `ViewDataBinding` methods under unclear short names. They should use the standard androidx annotations and framework method names so the bindings compile and rebind correctly.

Right now RelativeTextBinding3 imports NonNull and Nullable from a `support` package. It also marks `M0`, `c0` and a call to `e1` as framework methods. The constructor calls `M0` after `setRootTag`. `M0` sets `dirtyFlags` to 1 under the lock and then calls `e1` outside it, and `c0` clears the flags. Against androidx `ViewDataBinding` those names are not the real methods. The `@Override` annotations will fail, and the framework will never call into these bodies. Adding adapter shims that forward from the real names to the short ones would only hide the mismatch. So I rename to `invalidateAll`, `requestRebind` and `executeBindings` and switch to the `androidx.annotation` imports.

The flag handling stays exactly as it is. Only the names and imports change. The sibling bindings need the same rename, including `hasPendingBindings` where a class defines `K0`. The base classes such as TextSeparatorBinding probably need a look too. A test should compile each binding. It should then check that `hasPendingBindings` is true after construction, since the constructor invalidates, and false after `executeBindings`.